Several Robolectric screen tests repeat the same setup code. Each one builds its own request header from the stored token, copies or writes its own picture files, drives the GalleryFinal photo picker by hand, taps "确定" in dialogs, and walks view trees. The user-info test even exposes these as public statics that other tests might reach into. That spreads one behaviour across many files, and copies drift apart: some tests write a few junk bytes as a "photo", others copy a real image. The test support base should own these helpers once, so every screen test shares the same correct behaviour and stays short.

At present the user-info test class carries its own helpers as public or package statics. `header()` builds a `BaseRequest.HeaderEntity` whose token comes from `SPUtils`. `photo(name)` copies `people1.png` from the xhdpi mipmap folder into the cache directory. `pick(file)` takes the next started activity, builds `PhotoPickActivity` from it, and answers that activity's pending result with a single `Uri` set as data. `confirm()` clicks every TextView reading "确定" in the latest dialog. `find` walks a view tree collecting views of a given type. The edit-describe and send-state tests do the same picker dance inline. They build a `ClipData` of URIs and clear the picker's started activities afterwards, and their "photos" are files of four made-up bytes.

The problem is duplication, and helpers living in the wrong place. A screen test is the wrong owner for general request and UI plumbing. If another test borrows those public statics, it ends up depending on an unrelated test class. The inline copies have also drifted. The single-photo path never calls `clearNextStartedActivities`, and the multi-photo paths feed the app bytes that are not an image. That only works while nothing tries to decode them.

I'll move all of this into `AppTestSupport` as protected statics, since every screen test already extends it. The signatures stay where they make sense: `header()`, `photo(String)`, `confirm()` and `find(View, Class, List)`. The picker helper becomes `pickPhotos(File...)` so it covers both shapes. With one file it sets the data URI, which matches what the user-info avatar flow expects today. With more than one it builds a `ClipData` and adds an item per remaining file. Either way it then clears the picker's next started activities. I considered always using `ClipData`, but the avatar path was exercised with `setData`. Keeping that shape for a single file avoids changing what the app sees. The one-file branch tests `files.length == 1`, so an empty call would fall into the ClipData branch and fail on `files[0]`. No caller passes zero, so I'll leave that alone.

Clearing the started activities in every case is a small behavioural change for the avatar test. Before, nothing cleared what the picker itself started. Afterwards the next `getNextStartedActivity` on the application won't see leftovers. That should help the test rather than hurt it. Giving the edit-describe and send-state photos real PNG content through `photo()` also means the app now receives real images. Any code that decodes or uploads them may take a different path. Those tests probably still pass, but I need to run them to be sure.

Some other changes follow. The user-info test drops its helper definitions and the imports only they used: `Uri`, `ViewGroup`, `TextView`, `BaseRequest`, `SPUtils`, the nio file classes, `File` and `PhotoPickActivity`. Its call site becomes `pickPhotos(photo("avatar.png"))`. The edit-describe and send-state tests replace their inline loops with a `File[]` filled by `photo(...)`, then call `pickPhotos`. Edit-describe also uses `header()` for its `SaveCFReq`. The base class gains the imports it needs. `photo` now declares `IOException` rather than `Exception`. Any other callers of the old public statics in the user-info test have to be found and pointed at the inherited versions.

For verification, the existing tests are the specification. The avatar test must still end with a `RoundedDrawable` in `imageView_titlephoto`. The multi-photo tests must still see the chosen count of images attached. The saved-crowdfund helper must still get a `cfNum` back with the shared header. No new behaviour needs its own test, only that the refactored helpers reproduce what each caller relied on.